In RegisterViewModel, and in many other classes, the calls to Intrinsics.checkExpressionValueIsNotNull wrap their first argument in a redundant (Object) cast. The cast adds nothing, because the parameter already takes any reference. It makes the null checks noisy to read and sets them apart from the calls that already pass the value bare. The same kind of cast also turns up in other places, for example on a null literal passed to a $default helper. I want these redundant casts cleaned out across the codebase so every such call reads the same way. Behaviour must not change at all.

RegisterViewModel checks the results of several calls with Intrinsics.checkExpressionValueIsNotNull, and in most cases it casts the value to Object first. That covers the disposables in the code-fetch, SMS-verify and reset-password flows, the resetRequest Single, appType from the options, and finalPassword inside the reset mapper. Elsewhere in the same class, the check on options passes the value with no cast. So the file already uses two styles for the same call, and the cast is what I want gone.

A reference passed to an Object parameter widens on its own, so the cast changes neither which overload is picked nor what code runs. Keeping one form everywhere makes the calls easier to scan. The message strings need care: some contain an escaped ellipsis and an embedded newline with trailing indentation. They stay exactly as they are, since only the first argument changes. I also won't touch how the calls are ordered, or the comment saying that mobile and code are read only when the key response arrives. That timing is outside this cleanup.

I could keep the casts for "consistency", but the codebase already has bare calls, such as the options check here and the throwable check in LogErrorConsumer. Removing the casts is the direction that brings both styles together. The same pattern appears in the two error loggers, NoticeViewModel, VerifyCodeFragment, CommandService, the convo views, AutoHeightViewPager and ConvNotice, so I'll change all of them together. ConvNotice passes (Object) null to scheduleHide$default. Dropping that cast is safe only if there is a single overload of that name with a reference type in that position, so the bare null can't become ambiguous. I'll check that when I compile. If any checkExpressionValueIsNotNull overload takes a more specific type, removing a cast could change which overload is chosen, so that needs a look as well.

There is no behaviour to test. The real check is that the project still compiles and that the existing tests pass unchanged. Afterwards, a search for "(Object)" inside checkExpressionValueIsNotNull calls should find nothing, which confirms the cleanup is complete. A spot-check that one of the null-check messages still appears the same in a failure log would confirm the strings came through intact.